The two-argument callback type used with the request dispatcher is named `Callback2`. The name says nothing about its purpose, and it sits right beside `ResultCallback`, so readers have to open it to learn what it is for. It should be renamed to `DispatchCallback`, which is the name callers will write when they pass a callback to `dispatch`. Every use in the activities and fragments should move to the new name, including the area, kiosk and time screens and the kiosk detail dialog. Behaviour must not change. This is a readability rename across the codebase.

In AreaActivity, every call through the RequestDispatcher passes an anonymous `Callback2<Request, Result>`. The dispatcher is looked up from ServiceLocatorHolder. Each callback's `onComplete(result, request)` gets the typed result and the request that produced it. `requestSize` and `requestWindows` read the "WINDOW_AREA" and "USE_WINDOWS" settings and pass the parsed value on to a `ResultCallback`. The two setters write "Y"/"N" and `Double.toString(newSize)`, then ignore the save result. The only problem is the name. "Callback2" names an arity and says nothing about its role, and it appears in the same import block as `ResultCallback`.

I am renaming the type itself rather than adding a new interface and leaving the old one as a deprecated alias. An alias would leave two names for one concept, and every caller would drift between them. The type lives in the `unnamed` package and is used in a limited set of activities and fragments. A direct rename keeps things uniform. Kotlin-style typealiases are not available in plain Java, and a subinterface would not accept existing anonymous classes under the old name anyway. The generic parameter order `<Request, Result>` and the `onComplete(result, request)` signature stay exactly as they are. That way each call site changes only its import and the type name in the `new` expression, and the bodies are not touched.

The rename has to land in one change everywhere, or compilation breaks. That covers the callback interface file, the dispatcher's `dispatch` signature, which probably references the type, and every user. Known users are AreaActivity, KioskActivity (picker list, KioskAuthenticationMode, KioskDefaultStartTime), TimeActivity (KioskTimePerHouse, house list, time sheet, syncs, delete) and KioskDetailFragment (house loads, picking records, time entries, saves). KioskDetailFragment's import block still needs a look, because it may import the type explicitly or rely on a wildcard. I also want a project-wide search for leftover `Callback2` mentions in comments, tests or string-based lookups. The existing comments here are about stored value formats and ordering, and they still hold unchanged.

There are no behavioural edge cases to handle. One thing is worth checking: if anything registers or resolves callbacks by class name, through reflection or ProGuard keep rules, those references must be updated too. A test needs no new logic. The existing dispatcher tests should compile against the new name and still show that `onComplete` receives the matching result and originating request. A round-trip check on AreaActivity's settings would confirm that the "Y"/"N" and `Double.toString` formats are still read back correctly.